Across the app's screens and list adapters, every view lookup still casts the result of findViewById to the concrete widget type, such as TextView, ImageView, ListView, EditText, ProgressBar or RelativeLayout. Since findViewById became generic, these casts are redundant. They add noise and raise redundant-cast lint warnings. In the radar list adapter in particular, each row binding repeats a cast for the distance, plate number, date, detail text, radar type icons and direction icons. The wanted outcome is the same lookups without explicit casts, with behaviour and visible output unchanged.

In RadarArrayAdapter's getView, each row looks up its children with rowView.findViewById and casts the result. DISTANTA, NUMARINMATRICULAREEXPEDITOR, DATA and DETAIL are cast to TextView. radar_mobil, radar_fix, radar_sens_left and radar_sens_right are cast to ImageView. With the generic signature of findViewById, the type parameter is inferred from the assignment target, so each cast adds nothing but lint noise. The same pattern appears in FastReplyAdapter, MessengerActivity, SOSActivity and RadarActivity, so I am cleaning them up together rather than leaving the codebase half-converted.

The approach is simply to drop the casts and keep the declared variable types, which is what drives the inference. One case I check is the reuse of txView: it is declared as TextView once and then reassigned for DATA and DETAIL. Inference still works on assignment because the target type is the variable's declared type. I also want nothing else in the row logic to move. That covers the default of 1 for missing distance, the km formatting through twoDecimals, the tipRadarID == 2 and sensRadarID == 2 branches, and the date format from Utils.getDateLongFormat. Those stay exactly as they are.

The main risk is the project's compile SDK. The generic findViewById needs API 26 or later, so I should confirm that compileSdkVersion meets that before building. Runtime behaviour is the same either way: the cast still happens implicitly, so an ID bound to the wrong widget type would still throw ClassCastException at the same point. No new test is really needed. A build with lint, plus a quick check that radar rows still show distance, plate, date, address and the correct type and direction icons, covers it.